Several spots in AppGrades and its neighbouring activity and adapter code wrap simple expressions in parentheses that do nothing. Examples are a parenthesised return value, null checks written as (status.getDate()) ==null, and a cast wrapped in an extra pair. These make the conditions harder to read and invite misreading. The code should be tidied so these expressions read plainly, with no change in behaviour.

The code works, but it carries redundant grouping. The method that loads the status record from ApplicationStatusDB ends with return (mStat). The type-selection chain in AppGrades tests processing and queue status with clauses like (status.getDate()) ==null and (status.getDate()) !=null. The parentheses around a single method call add nothing, and the uneven spacing around the operators makes each clause look like it might group something else. The cleanup is to drop the extra parentheses and space the comparisons evenly. The outer parentheses around each compareToIgnoreCase test stay, since they group the first operand of && and are harmless.

Since this only removes precedence-neutral parentheses, evaluation order and results stay the same. The TYPE_IN_PROCESSING versus TYPE_IN_PROCESSING_LASTSCANNED split, and the queue equivalents, still hinge on whether getDate() is null. The same tidy-up applies to getItem's ternary in the adapter and to the TextView cast in PrivacyLeaksDetails. A test that feeds status records with and without a date into the type lookup should still return the same TYPE_* constants.